The modify-email screen checks register error codes against the bare numbers 3 and 4. That hides what each error means and can drift from what the repository emits. The checks should read by meaning (target already exists, network failure), and the dialogs shown must not change.

In ModifyEmailActivity, the collector reacts only to RegisterDto.Error. Code 3 calls errorExist(), code 4 calls errorNetwork(), and every other code or DTO type is dropped silently. The same literals are spread across the other register and forget-password screens and across UserRepository, which emits them. There, 3 means two opposite things depending on the path: "target already exists" in one and "target not found" in another. Nothing in the number tells a reader which one a screen expects.

I'm giving the codes named constants in one shared place in the models package, next to RegisterDto, rather than adding per-screen constants or an enum. An enum would change the Error payload and every emitter. This screen maps to the "exists" and "network" names. The constants have to keep the values 3 and 4 so nothing changes at runtime. The "not found" name needs a deliberate value choice, because those screens probably share the flow. A test should confirm that errorExist and errorNetwork still fire for the same emitted errors.